A pre-arranged transfer in a vehicle with a driver cannot be carried as a vehicle-based transit service today; only vehicle hire can. Such transfers need to bind to and from XML like vehicle hire does, and each priced availability should come back as its own service rather than overwriting the others.

`VehicleBasedTransit` names only `VehicleHire` in its `@XmlSeeAlso`. A JAXB context built from it or from `Service` therefore knows only that subtype. I am adding a driver-driven transfer class in a taxi package that extends `VehicleBasedTransit` and carries a `description`. Unless that class is listed alongside `VehicleHire`, JAXB probably won't know it when a field is typed as `VehicleBasedTransit` or `Service`. It would then fail to write it with its own type, or read it back as the base type. I am following the existing `@XmlSeeAlso` pattern rather than passing the class to each `JAXBContext.newInstance` call, so every place that builds the context picks it up. The two packages now import each other, which Java allows. Whether an `ObjectFactory` or package registration also needs an entry still needs a look.

`ResponseBuilder.createAvailable` currently casts `serviceAvailabilityGroup.getRequested()` and reuses that one object. As a result, later prices overwrite earlier ids and descriptions, and the participants are appended again each time. It should build a fresh instance for each price and read `from` and `to` from `requested`.

A test should pin down two things. First, a round trip through a `VehicleBasedTransit`-typed field keeps the driver-driven subtype and its description. Second, two prices produce distinct objects, each holding the requested participants exactly once.